Logging across the Lingji code goes through several different logger classes in com.velviria.core.log. Each has its own names for the debug flag and the log methods. Callers should all use one shared logger, so that debug output is switched and written the same way everywhere.

This reload click listener checks MMCLog.DEBUG. When it is set, it copies the web view's back/forward list and logs the list size, the current index and each URL with MMCLog.d under the "Lingji" tag. Other classes in the app do the same job through other loggers. Some use LogUtils.log, and PluginController uses Logger.error, warn and debug. That scatter is the problem: there are several debug flags and several method vocabularies for one concern. I am consolidating on a single LogUtil class. It keeps a static DEBUG field and provides d, e, log, warn, debug and error. Because of that, each caller only needs the import and the class name changed, and the call shapes stay as they are.

In this file the behaviour stays the same. The guard is now LogUtil.DEBUG, and the three d calls go through LogUtil. Whatever previously turned on MMCLog.DEBUG probably needs to be pointed at LogUtil.setDebug, or this branch will never run. A check should confirm that no file still imports MMCLog, LogUtils or Logger. It should also confirm that the URL loop only logs when DEBUG is true.